Lines with no service-update entry, or an empty alerts array, are given a status of "good" by a hard-coded string in the health board alerts task. Other code probably compares statuses against the constant on Line. The default should come from that shared definition so the two cannot drift apart. Small readability tidy-ups in the same parsing code are welcome too.

In GetHealthBoardAlerts, each metro line whose ID appears in jServiceUpdate has its alerts array read into details and a status derived from it. If status is still null afterwards, the code assigns the literal "good" before calling line.setStatus. If Line.GOOD_SERVICE ever differs from that literal, or gets renamed, these lines would silently fall out of step with whatever checks status equality. So I'll assign Line.GOOD_SERVICE instead. Its value is probably "good", but I still need to confirm that, because a mismatch would change what these lines report. I'd rather reference the constant than add a second local one, because the constant is the single source of truth.

While I'm here, I'll rename the vague jsonObject to lineEntry, since it holds one line's entry. I'll also add the new Delay straight to trainDelays instead of going through a temporary. Neither changes behaviour. A test should feed a line with no entry and one with an empty alerts array, and assert that both end up with status equal to Line.GOOD_SERVICE.